The performance screens call normalHandleData with bare numbers like 9, 23 or 3, 23 for the method code and the module code. Readers cannot tell which server method or app module a call targets, and the same numbers are repeated across many activities and fragments. These calls should say by name which request and which module they mean. The values sent to the server must not change.

In PeopleFinishWorkListActivity, the date-range task list request goes to normalHandleData with Request.Priority.IMMEDIATE, then 9, then 23. The fourth argument comes back as taskType in the onHandle callbacks, and the fifth probably identifies the performance module. Nothing in the literals says so. The sibling screens have the same problem. They repeat 3, 23 for the task detail list and use 10, 11 and 12 for other queries. That makes a wrong number easy to miss. I will replace the literals with named constants: method codes in PerformanceMethodConfig, such as _Q_Get_DateCheckManTaskListInfo, and the module code as AppConfig._PERFORMANCE. A local constant in each activity would spread the duplication around again, so the names should live in one place.

Each constant must equal the literal it replaces: 9 here, 3 for _Q_Get_TaskDetailList, and 10, 11 and 12 for the others. AppConfig._PERFORMANCE must be 23. If any value drifts, the wire format changes and the callbacks that compare taskType break without any error. The callback branches that still compare against raw numbers need a look, and they should use the same names. A test should check that each constant equals the old literal and that the request built for this screen is unchanged.